When the basic info step switches to the fill-in-the-form mode, the extra used-car rows (dealer price, mileage, registration date and the rest) are appended to the list but do not show up properly. The list ends up out of sync with its data, showing missing or stale rows, and it can break. The rows should appear and the list should refresh reliably.

In this handler the code adds names such as 车商售价（万）, 行驶公里数（万公里） and 上牌时间 to mUploadBasicInfoNameT. It then posts a delayed callback that calls notifyItemInserted(itemCount) and notifyItemChanged(itemCount) on modelApplyBasicInfoListsAdapter. By the time the callback runs, itemCount already includes the new rows, so itemCount is one past the last valid position. That tells the RecyclerView about a single phantom row and changes a position that does not exist. The rows that were really inserted are never announced, so the adapter and the view disagree. The sibling runnable removes a block with notifyItemRangeRemoved(7, 4), so the block is probably four rows.

I want to describe the insertion exactly, as notifyItemRangeInserted(itemCount - 4, 4), and point the change notification at the real last row, itemCount - 1. I am not falling back to notifyDataSetChanged. Keeping range notifications keeps animations working and matches the removal side. The sibling runnable makes the same bad calls, so it needs the same fix. The count of 4 has to stay equal to the number of names appended; it is worth checking that those names always land at the end of the list. A test should toggle rb_fill_form and rb_find_car back and forth. It should confirm the four rows appear and disappear, and that the RecyclerView does not report an inconsistency.